The summary tab of the older feeding history screen still shows FeedingHistorySummaryFragment, so it differs from the tracker's history screen. That tab should show the same history screen the tracker uses, fed the same user and child, so both flows stay consistent and there is only one summary screen to maintain.

In FeedingHistoryPageAdapter, the POS_SUMMARY position builds FeedingHistorySummaryFragment.getInstance(userLocalId, childLocalId), and the timeline tab builds its args through FeedingHistoryTimelineFragment.buildArgs. I want the summary tab to create FeedingHistoryFragment instead. That fragment reads its ids under TrackerActivity.EXTRA_USER_LOCAL_ID and EXTRA_CHILD_LOCAL_ID, which is how TrackerPagerAdapter passes them. So I put a two-entry Bundle with those keys on a new instance rather than adding a factory that only this adapter would call. I also swap the imports to FeedingHistoryFragment and TrackerActivity.

The fragment expects things from its host. Here the host is FeedingHistoryParentFragment, not TrackerActivity. That parent has to act as a FeedingScreenListener and expose getCustomTabsConnector and getCorrelatorProvider. It also needs its own CustomTabsLifecycleObserver, created in onAttach and bound while started. FeedingTrackerFragment2 currently casts its host to TrackerActivity with no check, so it has to skip registering and unregistering when the host is something else. A test should check that the summary page gets the right ids under those keys. It should also check that the page can be created and destroyed inside FeedingHistoryParentFragment without a ClassCastException.